The 3D map view has no working heat map. The heat overlay class exists, but the view offers no way to give it weighted points, and the floor renderer never creates or draws it. Its code also looks unfinished. It builds its bitmap with a heat-map helper that probably isn't the one the project uses now. It places points in the wrong screen spot because it ignores the floor's centring, and its full-screen quad is likely misdrawn. Users need to add weighted map points and see heat drawn at the right places over the map, rebuilt as the map is moved.

HeatMapOverlay3D keeps a HeatMapBuilder from the common package. It creates one with Builder().withDefaults().build() on reset. Each rebuild projects the visible WeightedLatLng points to screen space, sets width, height and points on the builder, and calls generate() to get a bitmap that becomes a texture on a screen-filling quad. The heat renderer the rest of the project relies on is probably HeatmapRenderer in the util package. It is built as new HeatmapRenderer(new HeatmapRenderer.Builder()) and produces its bitmap through render(). So I'll switch the field, the construction and the call to that, and keep the overlay's own flow unchanged: the offset reset to 100, the visibility test, and the early break when the bitmap comes back null.

There are two real bugs in the drawing. First, the projection passes pointF.x and pointF.y straight into GeometryUtils.transformScreenPoint with the renderer's MVP matrix. The floor's map-to-world transform centres the map, though, and the renderer exposes getOffsetX() and getOffsetZ() for that. Without subtracting them, the heat is shifted away from its points by the floor's offset. I'll subtract getOffsetX() from x and getOffsetZ() from y before projecting, which probably matches how the other overlays place map points. Second, each vertex in VERTICES_DATA is four floats under a 16-byte stride, with texture coordinates bound at byte offset 8. Declaring the position with 3 components reads the first texture coordinate as a z value. Two components is what the data holds.

The overlay also has to be wired in elsewhere. MapRenderer needs to construct it next to the other overlays, call start() when the floor is set up, and call drawHeatMap() after the sprites. MapMainView3D needs public ways to add one or many heat points. These run on the GL thread and switch the overlay on, because the overlay touches GL. The pinch handler should feed it offsets and angles so a large enough zoom or rotation marks the heat map for rebuilding. Before relying on the offsets, I should check that a freshly reset overlay rebuilds on the first frame, and that an empty point list doesn't break anything.

For tests, the Robolectric map view test can shadow the GL texture upload to capture the heat bitmap. It then adds a weighted point at a known map position, draws a frame, and checks that the bitmap is coloured near where that point projects on screen and clear far away from it. That check pins down the offset correction. A pinch gesture should also trigger a fresh upload.